When a Word document is imported, w:bookmarkStart, w:bookmarkEnd, w:permStart and w:permEnd are read by table layout code. Move ranges are not tied to their bookmark-like handling. Bookmark and editable-range reading should each live in one clear place. Ends should pair with their starts by id, so imported bookmarks and protected-document editable ranges come through correctly wherever they appear.

This dispatcher sends the first two container names to TableLayout.insertBookmarkStart and insertBookmarkEnd, and cases 4 and 5 to TableLayout.writeEditRangeStart and writeEditRangeEnd. The row content reader and CheckBoxWriter.readElement make the same calls. Bookmarks and permission ranges have nothing to do with table layout, and move ranges are named ranges too, so they should share the bookmark logic. I am giving bookmarks their own BookmarkReader and permission ranges an EditRangeReader, and I will repoint every caller rather than leave forwarding methods on TableLayout.

Bookmark ends carry only w:id. So the context needs a map of open starts keyed by id. Move-range keys get an offset of 1L<<32 or 2L<<32 so that move-from and move-to ids cannot collide with bookmark ids. An end with no matching open start is dropped, and a start without a name is skipped. Unparsable colFirst/colLast fall back to -1. ST_EdGrp strings map to their indexes. Tests should pin end-to-start pairing by id, orphan ends being dropped, bookmarks and move ranges with equal ids staying separate, and edGrp mapping.